The lesson result screen no longer compiles against the shared utility and model APIs it depends on, because those APIs have been reworked across the app. The screen-size helper is now a property, the immersive-mode helper has a new name and options, theme colour lookup has changed, the spacing factory no longer takes named arguments, and the practice check on item types is a property. The result screen should build again and keep its behaviour: a low-profile immersive window, the reveal animation starting from the action bar, and the streak recorded only for practice items.

Today `LessonResultFragment` calls `activity.getScreenSize()`, `WindowInsetsUtils.applyImmersiveModeDefaults(activity, hideNavigationBar = true)`, `ThemeColors[activity, …]` and `type.isPractice()`, and it passes named arguments to `Spacing.create`. The shared code has moved on. The screen size is now a `screenSize` extension property. Immersive mode goes through `applyImmersiveMode` with a `lowProfile` flag. Colour resolution is `ThemeColors.resolveColor`, and `isPractice` is a property. Other callers are being moved the same way: the playback and speaking fragments switch to property-style player and listener APIs, and the lesson activity gets new imports. So this file has to follow.

For the reveal I keep the same geometry. It uses half the screen width for the horizontal values, and the screen height minus half the action bar height for the top. I still need to check that the positional order of `Spacing.create` is left, top, right, bottom, theme colour, background colour. Without names, swapping two of them would compile silently, so I'll look at the signature before relying on the order. I'll also reword the comment to match the new parameter naming: on a 1080x2400 screen with a 168 px bar, x and width are 540 and y is 2316. The `lowProfile = true` flag replaces `hideNavigationBar = true`. I should confirm it still hides the navigation bar the way the result screen expects, and doesn't just dim it. I'm also adding an import of `ir.caldenix.R`, which the resource references probably need.

The streak check still uses a safe-call chain compared to `true`. A missing item or type therefore still skips `recordStreak`. A test should cover this: completing a practice item records the streak, while a non-practice or absent item does not. A second test should check that the reveal origin still works out to the centre-bottom point described in the comment.